The paging load-state listener for the token transaction list no longer fits the code around it. The list's empty-state header now sets its message with setText, not setMessage. The fragment's first-load flag is now read and cleared through its accessors rather than as a public field. The listener should also declare its Lambda return type, as the other load-state callbacks are being updated to do. The behaviour must stay exactly as it is today: the same "no record found" header, the same invisible-while-loading state, and the same one-time scroll to the top.

Today TokenTransLoadStateHandler2 checks the combined load states. When refresh is NotLoading, append has reached the end of pagination and the adapter has fewer than one item, it makes header.container visible and sets the pn_no_record_found string. It does the same when refresh is not Loading and the adapter is still empty. Otherwise it hides the header with visibility 4, clears the text, and scrolls the recycler view to position 0 once, guarded by firstLoad. The handler calls header.setMessage and reads and writes $fragment.firstLoad directly. Both conflict with the surrounding code, which is being moved to a shared RefreshListBinding2 header that uses setText, with a fragment that probably exposes its flag only through getFirstLoad and setFirstLoad.

My fix stays narrow. I switch the three setMessage calls to setText, replace the field access with the accessor pair, and parameterise the base class as Lambda<Unit> to match TokenTransLoadStateHandler, NftLoadStateHandler, RefreshFinishCallback and TokenDetailUpdater. I keep the branch logic as it is: the conditions, the visibility values 0 and 4, and the scroll-once behaviour. This is a fit to the new API, not a change in behaviour. The header field is still named container in this binding, so that reference stays.

I still need to check that the fragment really exposes getFirstLoad and setFirstLoad, and that its getBinding returns a RefreshListBinding2 layout with header, recyclerView and refreshLayout. A test should cover three cases. An empty finished load shows the header with the no-record text. An errored refresh with an empty adapter also shows it. The first update that hides the header, which can come while a refresh is still loading, clears its text and scrolls to the top exactly once, so later updates do not scroll again.